The generated subcomponent for WebViewGiftFragment still imports and casts to `unnamed.ViewModelFactory`, even though its provider is `kotlinViewModelFactoryProvider`. It should use the view-model factory type from the core DI package, matching the other fragment, sheet and activity injectors, so the injection stays consistent across the graph.

Today, `injectWebViewGiftFragment` pulls an object from `applicationComponentImpl.kotlinViewModelFactoryProvider`, casts it to `unnamed.ViewModelFactory`, and hands it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. It then sets the item selection from `itemSelectionProvider`. The provider's name points at the Kotlin factory in `ru.fenlator.android.core.presentation.di`, so the cast names the wrong type. The same mismatch shows up in every injector that uses this provider, including Products, DonateCard, Promotion, Favorites, the bottom sheets and Splash. All of them need to move together. If only some move, the generated classes disagree about the type that `injectViewModelFactoryBase` accepts.

I will swap the import and the cast for `KotlinViewModelFactory`. I won't remove the cast or add an adapter. That keeps the fix to just the type name, and the order stays the same: factory first, then item selection. `unnamed.ItemSelection` is not part of this and stays as it is. I still need to check that `BaseFragment_MembersInjector.injectViewModelFactoryBase` and the base fragment field now take `KotlinViewModelFactory`. A test should inject a WebViewGiftFragment and assert that its factory is the instance the application provider returns, with no ClassCastException.